The tests for the top-contacts week and the off-time score each build a habit log event in the nevent table by hand, with the same time-and-type insert repeated. Test setup should write a log event in one shared place, the way the logger stores it, so the tests stay in step.

Right now the call helper in Rp1TopContactsWeekTest and the unlock helper in Rp1OfftimeScoreTest each fill a ContentValues with "time" and "type", insert it into "nevent", and keep the row id. They use that id to write the matching start row. Only the type string differs: "comStart" in one, "devStart" in the other. Rp1Launcher already holds shared test helpers, including a counting query that returns an int. It is the natural home for a static helper that takes the database, the time and the type, and returns the inserted row id.

I keep the helper narrow. It writes only the base event row, because the follow-up rows differ per test: one uses comType, the other period. The id has to be returned as the long from db.insert, since both tests key their second insert on it. That file then needs the ContentValues import. Both existing tests should pass unchanged afterwards, which shows the helper writes the same rows they wrote before.